Presenters and repositories such as CouponsPresenter take the RxLifecycle transformer as an unclear type named `c_2` from `com.trello.rxlifecycle2`. That name says nothing about what callers pass in, and it does not fit the library's public API. They should accept the library's real lifecycle transformer type so the code reads clearly and builds against rxlifecycle2 as published.

Right now CouponsPresenter imports `com.trello.rxlifecycle2.c_2`. It stores the transformer in its `lifecycle` field and takes it as the second constructor argument next to the `CartContract.CouponView2`. The name `c_2` is unclear. The object is plainly the RxLifecycle transformer that ties requests to the view's lifecycle, and rxlifecycle2 calls that type `LifecycleTransformer`. So I switch the import, the field type and the constructor parameter to `LifecycleTransformer`. I keep it raw, as the field is now, so that callers and the request helpers it is handed to do not have to change their generics.

This is not a fix that stays in one file. The same `c_2` reference is in many places: other presenters and repositories such as CartRepository, AdLoader and AddOrderModel, `MusicApi.getArticleMusic`, and the `NewCartCallback.onAdd` interface. All of them need the same rename in one go, or the types will not line up. Whatever builds these presenters, and the network helpers that consume `lifecycle`, probably also need a look to make sure they pass and accept `LifecycleTransformer`. The behaviour should not change. The check that matters is that the project compiles with no `c_2` left, and that screens still unsubscribe on destroy.